RemoteConfig's shared value store and its listener-notification method are getting new names, and the server-side remote config class still calls them by the old ones, so it would stop compiling. Offline keys must still reach the shared store, and listeners must still be told.

Today ServerSideRemoteConfig has two places that copy offline keys into RemoteConfig.configValues, logging each key and value. In the first, after the loop, it calls RemoteConfig.processConfig() and then RemoteConfig.notifyListeners(). The second only fills the map. RemoteConfig's map becomes values and the notify call becomes notifyListener. This goes together with renames in the providers: onFetchComplete becomes markReady, and the Firebase provider's log becomes logPair. This class has to follow, or the build breaks. I am not keeping the old names as aliases, because then there would be two names for the same store and the same notification.

Behaviour should not change. The same keys go into the same store, and processConfig still runs before notification in the first path. The second path still neither processes nor notifies, and this rename does not touch that. Any other code that refers to configValues or notifyListeners still needs a look.

A test should check that offline keys show up in RemoteConfig's store after each path. It should also check that, in the first path, the listener fires after processing.